On the VIP welfare page, confirming the purchase dialog can start several VIP purchases at once. When the user has no VIP level, every card in the banner counts as a match, so one tap launches a buy flow for each card. One tap should start exactly one purchase.

Today, when the dialog result is true, the code takes the ZKVipBean list from the bannerView BannerViewPager and calls onEach on it. It calls goBuyVip for every bean whose level equals currentLevel, or for every bean when currentLevel is ZKVipEnum.LevelNone.value. The comment already says this. With LevelNone, goBuyVip runs once per card, so several purchase flows can start. Even with a real level, two cards sharing that level would both fire.

I'll switch to firstOrNull with the same predicate and call goBuyVip on the result only if it is non-null. That keeps the matching rule unchanged and caps the calls at one. I could replace onEach with a for loop and a break, but firstOrNull says "pick one" more directly. An empty list, or no match, now simply does nothing. For LevelNone this picks the first card in the banner's data order. A test should check that goBuyVip runs exactly once for LevelNone, once for a matching level, and never when nothing matches.